The static byte-array helpers on `Page` are named `getLong`, `putInt`, `getShort` and so on. Code that also reads from a `ByteBuffer` therefore has two `getLong` calls side by side that mean different things. The 7-byte helpers are also named differently depending on the call site. I want one consistent read/write naming scheme for these helpers across the log and recovery code, so each call plainly says whether it decodes from or encodes into a raw array. The on-disk log format and record layouts must stay byte-for-byte unchanged, so existing logs still recover.

Today this class encodes and decodes raw byte arrays through `Page`'s static accessors. It writes and reads 8-byte longs around the log file, and it parses the checkpoint record: a version byte at offset 2 when `cpRec[1]` is `0xff`, the redo LSN at 1 or 3, the largest transaction id at 11, then per-transaction triples and lock lists. It reads the 4-byte record length before each record. In the chunk layout it fills a 2-byte length at 0, the start LSN at 2 and the page LSN at 10. In that same chunk code there is `this.buffer.getLong(pageStart)`, a buffer-style call, next to `Page.putLong(record, ...)`. These read as the same kind of accessor but are not, and that ambiguity is what I want gone.

My plan is a straight rename of every helper used here to a read/write pair: `readLong`/`writeLong`, `readInt`, `readShort`/`writeShort` and `readByte`. Other record classes get the same treatment. The split, leaf, XA-prepare and checkpoint writers in the transaction manager all move over together, and the two 7-byte spellings fold into one long7 pair. I am not keeping the old names as deprecated aliases. Two live names for the same operation is the inconsistency I am removing, and dropping them lets the compiler flag every caller I miss. That matters because further files use these helpers too.

I am not changing a single offset or width. The checkpoint parser still steps `offset` by 8 for id, oldest undo LSN and most recent LSN, and by 4 for the lock count. The chunk header still puts the length at 0, the LSN at 2 and the page LSN at 10. The length check that rejects `length <= 0 || length > 2 * pageSize` also stays as it is. Whether a log written before this change is still readable afterwards depends entirely on that.

The risk I need to watch is semantic drift inside `Page` itself, not in this file. The version byte is read with the byte accessor, and the transaction manager writes `-1` at offset 1, which this class compares against `(byte)0xff`. The chunk length goes through the short accessor as well. The new methods must keep exactly the same signedness and byte order as the old ones, or the version detection and length decoding break silently. I need to confirm this in the `Page` implementation rather than assume it.

Beyond the `Page` helpers, other call sites are moving in the same sweep. The transaction manager's exception hook gets a readable name in place of `c`, and the leaf redo claims pages through the buffer pool. Those touch other files, and I still need to check that every remaining caller across the project compiles against the new names.

For tests, I want round-trip checks for each width at non-zero offsets, including negative values, to pin down signedness. I want a checkpoint record written by the transaction manager's writer and parsed back by this class, with version 1, a few transactions and write locks. I want the chunk reader to produce the same header bytes as before. Ideally I also want a recovery test that opens a log produced before the rename, since byte-level compatibility is the real contract.